The chat app launcher no longer builds against the shared utility, config and app-info APIs it depends on. Those APIs have been reworked: the bundle-building helper has moved, the config manager now reports whether the current process is a conference process, the app-info bean exposes its group flag under a new accessor, and its action value is no longer a String. The launcher should compile again and keep launching chat apps, opening chat-app URLs and setting the chat context with the same bundle keys and data. Conference-side services should still be chosen whenever we run in a conference process.

Today the launcher builds a Bundle and a ZmChatAppModel from appInfo, posts a ModuleMessage to the zapp internal module, and then looks up a chat service to set the chat context. In both launch paths it decides which zapp service to fetch, IZmZappInternalConfService or IZmZappInternalPtService, and which chat service to fetch, IMeetingChatService or IIMChatService, from CommonConfigManager.getInstance().isConfApp(). The group flag comes from appInfo.getIsGroup() in several places: the bundle's "isGroup" key, the model's setIsGroup, and data.isGroup in buildData. openChatAppUrl builds its bundle with ArgsBuilder.createBundle.

The cause is that the APIs around this class have moved, not anything in the launch logic. The bundle helper now lives in BundleUtils with the same createBundle shape. The config manager's check is now isConfProcess(). The app-info accessor is isGroup(). getAction() no longer returns something I can assign directly to data.action, which is still a String field. I am adapting each call site and leaving the launch flow, the bundle keys, the message types and the order of "post message, then set chat context" as they are.

The service lookups need more than a rename. The conditional picks between two unrelated interface class literals, so the compiler infers an intersection type for the Class argument, and getService's generic return probably no longer lines up with the declared IZmZappInternalService or ICommonChatService variable. I am casting the conditional to Class<? extends IZmZappInternalService> or Class<? extends ICommonChatService> so the inferred return type matches the variable. I prefer this to an if/else with two getService calls because it keeps each lookup to one expression. It will raise an unchecked warning, which is acceptable here because both branches really are subtypes. I still need to check that the ServiceBridge.getService signature accepts a bounded wildcard.

Switching to isConfProcess() moves the decision from the app type to the running process. The existing comment says the lookup "must follow the running app type", and the comment may need updating to say process. I need to confirm that in a conference build isConfProcess() is true in every process that reaches this launcher. Otherwise a non-conference process in a conference build would now pick the Pt services, and I want to be sure that is the intended behaviour and not an accident of the rename.

For the action I am using String.valueOf(appInfo.getAction()). If getAction() now returns a primitive, this gives its decimal text. If it returns a nullable object, a null becomes the literal "null" rather than null. I should check how data.action is consumed downstream. If consumers test for null or empty, they will need to handle "null", or I should guard that case explicitly.

A test should launch through both entry points with a stubbed ServiceBridge and assert the following. The conference services are requested when isConfProcess() is true and the Pt services when it is false. The bundle's "isGroup", the model's group flag and data.isGroup all match appInfo.isGroup(). data.action is the string form of the action. setChatContext is called only when a chat service is found. A separate check on openChatAppUrl should confirm the bundle still carries "targetUrl" and "UI_type" as before.